SmartlookCore carries a lot of clutter that makes it harder to read and review than it needs to be. String comparisons cast plain String arguments to Object before passing them to Intrinsics.areEqual. Each lazy getter copies its Lazy field into a throwaway local before calling getValue. This noise hides what the code does, most of all in the event-deduplication check, which is subtle anyway. I want these spots simplified so the intent reads directly, with no change at all to behaviour, return values or the order in which anything is evaluated.

Right now isCrossPlatform compares the literal "unity" against "unreal", "unity", "unityLite", "cocos" and "flutter", with an (Object) cast on the second argument each time. Six private getters, getCrashTrackingHandler through getVideoCaptureHandler, each assign their Lazy field to a local named lazy, then call getValue and cast the result to the concrete type. The event-change check in the method near the bottom wraps lastEventName, eventName, lastProperties and properties.toString() in (Object) casts too. None of these casts or locals does anything. Intrinsics.areEqual takes Object parameters, so a String argument widens implicitly and the same overload is chosen. The locals are read once and dropped.

I'm keeping the fix minimal: drop the casts and inline the locals. I'm not swapping Intrinsics.areEqual for Objects.equals or String.equals. The null-tolerant semantics have to stay exactly as they are, and other files in this cleanup keep areEqual too, so consistency argues for leaving it. I'm also leaving the shape of isCrossPlatform alone. Its chain of constant comparisons, with "unity" equal to "unity", clearly means it always returns true. Collapsing that is a logic change, not a readability change, and it's out of scope. The explicit casts on getValue() stay, because Lazy.getValue returns Object and those casts are needed.

The edge cases are all about the dedup condition, and the comment above it must stay true. A null lastEventName still counts as a change. Properties are still compared by their JSON text, so reordered keys still count as a change. A null that follows a null still counts as a change, because a stored null is the text "null" and not an actual null. Since I only remove casts, the short-circuit order and every null check stay as they are. The same mechanical cleanup is happening in InterceptorTracker, ScreenEvent, Event and SelectorEvent. In Event, the java.util.Collection import becomes unused once its cast goes, so that import is removed there.

For tests, I'd pin down the dedup predicate. Cases to cover: same name with identical properties means no change; a different name means change; same name with properties reordered means change; properties that go from non-null to null, and from null to non-null, both mean change. I'd also cover the first event, when lastEventName is null. Beyond that, it's enough that isCrossPlatform still returns true and that the lazy getters still return their delegates' values.